The update dialog can stay blank or stall while its WebView has not been measured yet. The one-time listener that caps the dialog's content height currently blocks every draw until the WebView has a height. Normal drawing should continue meanwhile, skipping only the frame where the height is applied.

Right now `onPreDraw` reads the WebView's measured height and waits for it to become nonzero. When it is taller than 200dp, it caps `contentLayout` and then removes itself. But it returns false on every call. While the height is still 0 the listener stays registered, so every frame is cancelled. If the WebView takes a while to lay out its content, the dialog simply does not draw. Cancelling only makes sense on the frame where the layout actually changes, because the next pass then draws the new size.

So I am making the return value depend on the height. When it is 0, the method returns true and the draw goes ahead. Once it is nonzero, the method returns false, cancelling that single pass, and the listener removes itself. I am also updating the Javadoc to match. One edge case: a nonzero height at or under the cap still cancels one frame, which costs little. `PreDrawResizer` has the same always-false pattern keyed on `conHeight` and needs the same fix. A test should check two things. With a zero height, the method returns true and the listener stays. With a nonzero height, it returns false and the listener is gone.